The address editor binding calls a three-argument registration for the errors list and overrides the field-change callback with its parameters in a different order than other bindings use. It should match the data binding API so it builds and list changes trigger rebinds.

Right now the errors list is registered in local slot 2 with an explicit ViewDataBinding.CREATE_LIST_LISTENER. onFieldChange is also declared as (localFieldId, fieldId, object) under @Override. The other bindings are moving to onFieldChange(int, Object, int) and to two-argument updateRegistration. That suggests the base class probably declares the callback in that order. If so, this override no longer matches and the build fails. I still need to confirm the base signature. I plan to call updateRegistration(2, errors) and rely on the overload, which probably picks the list listener from the ObservableList type. The alternative is keeping the listener constant, but I would have to check it still exists on ViewDataBinding.

The method body refers to object and fieldId by name, so reordering the parameters needs no body edits. A null errors list must still drop the old registration; the neighbouring binding notes that null leaves nothing observed. Each slot must keep matching its registered type, or the cast in onFieldChange throws. A test should check that adding to or removing from errors, or replacing the list, schedules another pass.